On the campus main screen, tapping a post can open the wrong detail page or crash. When a later refresh returns an empty or missing campus or online list, that list keeps its old rows, but a tap is resolved against the newest response instead. Each list should open the post the user actually tapped. Also, once the apply button switches to "审核中" (under review), it still reacts to taps if an earlier status gave it a click action. It should do nothing while the application is under review.

Each 1600 response is parsed into campus_main_listData, and that field is overwritten every time. The two adapters are refilled only when their list is non-null and non-empty: getCommunityIndexList for campus_main_adapter and getCommunityIndexListWangluo for campus_main_wangluo_adapter. Both item-click handlers, however, index by position into whatever campus_main_listData currently holds. The field's comment already says the clicks must use the response the adapters were filled from. After a refresh where one list comes back empty or null, that rule breaks. The adapter still shows the old rows, but the click looks them up in a list that is empty, missing or different. The result is an out-of-bounds error, a null dereference, or the wrong id passed to Campus_DetailActivity.

Refilling the adapters with an empty list on every response would keep them in step with the data, but it would change visible behaviour, because existing rows would vanish. It would also cover only one case. Instead I keep, for each adapter, a reference to the response it was last filled from, campus_main_listData_shown and campus_main_listData_wangluo_shown. Each is set inside the same branch that calls setData, so it can only change when the adapter's rows change. The two lists are guarded separately, so one shared reference would not do. A response can refresh one adapter and leave the other alone. Both click handlers then read from their own reference. campus_main_listData itself stays as it is, since the rest of the response handling, such as the apply status, still reads it. Until some data is shown the new references are null, but the adapters have no rows then either, so no click can reach them.

The apply button has a similar problem. Status 0 and 1 probably attach click listeners to campus_main_create_sheT, and the status 3 branch only changes the text, background and text colour. If the status moves from 0 to 3 within the same screen, the old listener survives, and "审核中" stays tappable. I clear the listener in that branch. Any other status value still leaves the button untouched, as the existing comment describes.

Tests should cover this sequence: a response that fills both lists, then a response where one list is empty or null. A tap on each list must then return the id from the first response, with no exception. A response where only the online list changes should update only that handler's source. For the button, a status of 0 followed by 3 should leave campus_main_create_sheT with no click listener.